The init requester still refers to the old shared-preferences helper SpUtil and the old init-callback event InitResultEvent. Elsewhere in the SDK these have moved to PreferenceUtil and com.brirator.core.common.init.InitResponse. This class needs to use the current names so it builds against the reorganised core module. Behaviour must stay the same. The adjust adid sync flag should be persisted and retried as before, and both the success and failure init results should still reach the game through the event bus.

InitRequester does two things. In sendInitRequest, it starts AdIdSyncTask when the adjust adid is empty or the stored "needUpdateAdjustAdId" flag is true, and it sets that flag before starting the task so a pending sync survives a restart. After a response (or a failure), it builds an InitResultEvent, fills it with setResult, and posts it with EventBusManager.postEvent. The core module is being reorganised under new names. Other classes now import ThreadUtil, LogUtils and the like, and the new UniqueIdUtil already calls PreferenceUtil. So this class has to follow the rename or it will stop compiling.

I'll keep it a pure rename. The boolean key string stays exactly "needUpdateAdjustAdId" so values already on devices are still read. I'll use the context-free getBoolean and setBoolean, which are the same forms the current code uses. It's probably worth checking that PreferenceUtil really has those overloads, because UniqueIdUtil only shows the ones that take a Context. InitResponse keeps the generic constructor and the setResult(response, res) shape. I'm assuming it is the same event type the subscribers now listen for. Any subscribers still bound to InitResultEvent need a look, or they will silently stop receiving init results.

For testing, I want both init paths covered. The signature-failure and success responses should post exactly one InitResponse carrying the response and its ApiResult. The failure path should post an InitResponse with InitResult.FAIL's code and an empty message. Also, once the flag is set, a new run of sendInitRequest should start the adid sync even when an adid is already present.